The paged feed request in FeedListFragment routes its outcomes to the wrong handler under the project's ResultCallback convention. Response parsing and list refresh should run for a good response, and timing and error reporting for a failed one, so the feed loads and failures get reported.

Right now the anonymous ResultCallback passed to ApiRequests.postParamListPaged puts the response handling (elapsed time, clearing items when page is 1, then filling the list) in onSuccess. The error path (reporting when showLoadingStatus is set and categoryName is non-empty, with a branch for errorType == -2) sits in onFailure. The same pairing appears in every other ResultCallback implementer I am touching: CreatePlaylistCallback, PhoneSubmitActivity, MovieFilterFragment2, PlaylistFetchCallback, MusicPlayerActivity, SearchResultFragment5, MoviePlayActivity, TopicListFragment and HomeTabFragment. They all need to agree with the convention the request layer uses to invoke the two methods. How ApiRequests and CommonApi actually dispatch still needs a look.

I am swapping the method names rather than moving the bodies around. The effect is the same, each block stays intact, and every implementer gets a consistent edit. The parameter names, such as errorType in the handler that becomes onSuccess, then read oddly, but they do not change behaviour, so I leave them. Both blocks keep their internal logic, including the page==1 clear and the -2 branch. A test should drive the callback with a stubbed good response and with a stubbed error. It should check that the list fills on the first and on no other outcome, and that error reporting fires only on the other. I also need to search for any ResultCallback implementer that was missed, since a single unswapped one would behave inverted.